The network request queue keeps a static copy of the completion listener that every submit overwrites, even though each request already carries its own listener. The static state is misleading, since a reader must work out which listener actually gets answered. It could also let a concurrent submit swap the listener before an unknown-platform error is reported. Remove this leftover state and the small redundancies around it, with no change in behaviour.

In submitServerRequest, the private static networkRequestFinishedListener is assigned from the networkListener parameter on every call. Its only read is in the unknown-platform branch, a few statements later, where it reports the locally built error response. The field's own comment says the Volley callbacks answer the listener passed with their own request, so the static copy does no real work. It is still shared across calls, though. If two threads submitted at once, one could overwrite it between the assignment and that read, and the error would go to the wrong caller. I'll drop the field and call networkListener directly in that branch. Passing the listener through is simpler and already matches what the callbacks do. Because the field is private, the compiler will flag any other reader in this class, but I still want to confirm that the success and error callbacks really use their captured listener and not the field.

While I'm here, the error callback declares NetworkResponse netResponse and assigns error.networkResponse on the next line. I'll merge that into a single declaration. This belongs with the similar tidy-ups elsewhere, such as redundant ternaries and casts. A test should pin down that an unknown platform makes the listener passed to that same call receive an InAppResponse carrying the error, and that a second, interleaved submit does not redirect it.